The injected fragment base class reports null arguments, missing values and unset properties through a helper class whose name and methods (`h.m`, `h.l`, `h.n`) say nothing about what they do. The same unclear helper appears in the dialog base and in several UI classes. I want these failure paths to call the standard Kotlin runtime checks, whose names state plainly what each check means. The failures should stay the same and keep the same parameter and property names in their messages. Right now nobody can tell at a glance what fails or why.

In this base fragment, every guard follows one pattern: test for null, call an opaque static on `x.a0.c.h`, then `throw null`. `h.m` takes a parameter name such as "context", "childFragment" or "modelClass". `h.l` takes no argument and sits where a non-null value is required, such as the canonical class name or `dispatchingAndroidInjector`. `h.n` takes "preference" for an unset property. The roles are readable only from the call sites. The helper names explain nothing, so anyone reading crash handling has to guess.

I map each one onto its `kotlin.jvm.internal.Intrinsics` counterpart. Parameter checks become `checkNotNullParameter(value, name)`. The no-argument calls become `throwNpe()`. The unset property becomes `throwUninitializedPropertyAccessException("preference")`. Each guard only runs once the value is already known to be null, so passing that null into `checkNotNullParameter` makes it throw with the same name string. I keep the trailing `throw null` so the compiler still sees every branch end. I could rewrite the guards into plain Java `Objects.requireNonNull` calls, but that would change exception types and messages across many classes. Staying on the Kotlin runtime keeps behaviour closest to what exists and matches what the rest of the Kotlin-facing code expects.

The same import swap has to happen in the dialog base, `SwipeDeleteCallback` (where `h.b` becomes `checkExpressionValueIsNotNull`), the view-more view model, `PagedListObserver`, `DownloadCardAccessibility` and `PinEntryListener`. In `PinEntryListener`, the case-insensitive compare also moves to `StringsKt.equals`. I still need to search the project for any remaining users of `x.a0.c.h` and confirm the Kotlin stdlib is a declared dependency. Tests should pin down three cases. `onAttach(null)` and `createViewModel(null, …)` must throw with messages naming "context" and "modelClass". Reading the preferences before injection must throw naming "preference".